The stage base class for the AB155x update flow is getting clearer field names: the command id, expected response id, manager reference, timeout and error flag are all being renamed. The TWS write-flash stage still uses the old names, so it will not compile once the base class changes. It also never states which response type it expects for its storage page program commands, unlike the single-device write-flash stage. Please bring the TWS write-flash stage in line with the renamed base class and have it expect the same response type as its single-device twin. Page-writing behaviour must not change.

Today the TWS write-flash stage sets its command id to 0x0402 through the base field cmdId. It reaches the manager through mgr, both to pick the agent's diff partitions via checkAgentIsRight and to get the storage type for each page program command. The inner RaceCmdStoragePageProgram class builds its header from FotaStage_25_TwsWriteFlash.this.cmdId. The base stage now uses raceId, responseRaceId, otaMgr, timeoutMs and hasError, and the role-switch stage and the new single WriteFlash stage already use those names. So every reference here has to move to the new names, including the qualified outer-class reference inside the inner command class, which is easy to miss.

The constructor never assigns a response id. FotaStage_15_WriteFlash and the role-switch stage both set responseRaceId to 0x5D, and the page program answer is the same 0x5D kind whether the device is single or TWS. So I set responseRaceId = 0x5D next to raceId = 0x0402. Without it, whatever default the base class holds is probably what the manager matches answers against. That could leave this stage's responses unrouted. I still need to confirm how the manager uses that value.

I keep the stage's own RaceCmdStoragePageProgram subclass for now. The single stage builds a plain RacePacket with a hand-assembled payload, and merging the two would be a separate refactor with more risk. The goal here is a rename plus the response id, nothing more. The overridden parsePayloadAndCheckCompeted takes its first parameter as raceId to match the base signature. That shadows the field of the same name, just as cmdId did before, so the body's meaning stays the same. The javadoc @param gets updated to match.

Anything else that reads the old names on this stage, such as the manager or other TWS stages, will probably fail to compile and needs a look. A test should pin down three things. The constructed stage reports raceId 0x0402 and responseRaceId 0x5D. The queued page program packets carry 0x5A and 0x0402 in their header. Partition selection still follows otaMgr.checkAgentIsRight for both the right-agent and left-agent cases.